On a judoka screen, if I open a tournament panel and tap a result that opens another judoka's screen, pressing back on the first screen no longer closes its own panel first. Back should close that screen's overlay before leaving it.

Right now onBackPressed checks a field named LLMain2. If the overlay is shown and no animation is running, it slides the overlay out instead of finishing. Opening another judoka from the tournament list creates a second instance of this activity. That field is probably shared across instances, so it then points at the newer screen's overlay. Back on the original screen inspects the wrong view, and the original panel gets skipped or mishandled. The simplest fix is to look up the FrameLayout with findViewById(R.id.LLMain2) inside onBackPressed, so each screen always checks its own overlay. The ignore-during-animation guard stays as it is. Other uses of the field may have the same problem and still need a look.

A test should open a tournament panel and click a row so another judoka's screen starts. Then back on the first screen must close the panel without finishing, and a second back must finish the screen.